The device list code refers to the same camera type under two names: CameraItem and the alias DeviceItem. Readers have to trace the alias to learn what a "device" actually is. I want the alias gone and CameraItem used directly everywhere, with no change in behaviour.

Right now DeviceItem is just a typealias for CameraItem. The extension property MyDevicesScreenState.devices casts cameraItems to List<DeviceItem>. The copy helper takes a devices parameter of that type and passes it back into the MyDevicesScreenState constructor. Because it is only an alias, every use already compiles to CameraItem, so the indirection adds a second name and nothing else. Removing it means devices and copy have to spell out List<CameraItem>.

The alias has uses outside this file. AuthSession.getDevices returns a Result over the list, and MyDevicesViewModel uses it in applyDeviceNames and in the initial emptyList. All of these must switch in the same change, or the build breaks. I'll search for any other references before deleting it. I'm not keeping the alias as a deprecated bridge, because nothing outside the project is likely to depend on it. A compile check is the main test, plus confirming that copy still carries devices through unchanged.